The activity's repeating timer, which pulls queued JavaScript snippets and runs them on a fixed short interval, is never cancelled. After the activity is destroyed, its timer thread keeps ticking and keeps a reference to the dead activity. That leaks the activity and lets work run against a torn-down instance. Destroying the activity should stop that background ticking for good. Stopping the activity should still leave the ticking running, as it does today.

In onCreate the code builds a new Timer inline and hands it, with a new ScheduledJsTask(this), to the scheduling helper. The task starts at once and repeats every 16 ms. Because the Timer is never stored, nothing can cancel it later, and the comment in onStop says plainly that neither onStop nor onDestroy cancels it. The Timer's thread keeps the task alive, and the task keeps the activity alive, so a destroyed activity goes on being ticked and is never collected. My fix is to keep the Timer in an instance field, assigning it inside the existing scheduling call so the setup path stays the same. Then onDestroy calls cancel on it. I only cancel in onDestroy, not in onStop, because the onStop comment treats ticking while stopped as the current behaviour. Moving the cancel there would change what users see when the app goes to the background, and cancelling stops the Timer for good, so it could not simply be restarted in onStart.

The field needs a null check. The scheduling in onCreate sits behind a setup guard, so an activity that skips setup never creates a Timer, and onDestroy must not dereference null. Cancel stops the task from being scheduled again. It does not interrupt a tick that is already running, which is acceptable here. I'll also update the onStop comment so it no longer says onDestroy leaves the timer alone. A test should check that after onDestroy the task stops running, and that destroying an activity that never went through setup does not throw.